Several places in the app and the setting-list library still pass bare magic numbers for view types, click styles, layout styles, orientation and map-preference save styles. The ad row in PgCommonAds, for example, marks itself with ViewType 1, and the option rows elsewhere use 0. These codes should read as named meanings so a reader can tell which row type is meant without cross-referencing the adapter. That also makes mismatched codes harder to slip in.

In PgCommonAds the onSetSettingInfo callback builds a NSDEV_SETTINGLIST_VIEW_INFO for the banner row and sets ViewType to 1. A comment explains that 1 is the ad row and 0 is used by the option rows. The option rows in PgCommonMenu set ViewType to 0 for the same reason. The meaning of each number lives only in comments and in whatever the adapter checks. I want to replace it with the named view types in the setting-list library: Type_ads for the banner row here and Type_setData for the option rows. I'll do the same for the click, layout, orientation and map-save codes in the other files.

Here this is an import of NSDEV_SETTING_VIEW_TYPE plus the assignment. I'll also reword the comment so it names the types rather than the numbers. Behaviour should not change, so Type_ads probably has to equal the old 1 and Type_setData the old 0. I still need to confirm that in the library and check that any switch on ViewType in the adapter still matches. If the values are compile-time constants they can serve as case labels. A test worth pinning is that setMenu_Option still places the banner row at a random position among the option rows. The ad row must still inflate banner_ad_container.